The traveler selection views and the booking and query screens each compare against a bare literal 121 to decide whether an activity result goes to the traveler dialog. Replace these scattered magic numbers with the shared named request code. That keeps the sender and the receivers in agreement, and the intent becomes readable.

Right now GuestSelectPView.onActivityResult forwards a result to travelerSelectDialog only when the dialog is non-null and requestCode equals the literal 121, as the existing comment "121: 交给人员弹框处理" notes. The same hard-coded 121 appears in the train, flight and hotel query activities and views, GuestNewSelectView, ApplyBookNewActy and TravelerSelectPView. If the value that opens the traveler details screen ever changes, every one of these checks silently stops matching. The dialog then never receives its result.

I'll compare against HsConstant.TRAVELER_LIST_TO_DETAILS_CODE and add the import where a file lacks it. I'm choosing the shared constant over a private companion value per class because the code has to line up with whatever starts the details screen. The constant's value still needs a check against 121, so behaviour stays the same. I'm leaving the other literals such as 110 and 120 alone. A test should pin that a result with this code reaches the dialog when one exists, and that it still falls through to the other branches when none does.